The screen keys used with the UI manager are typed out as raw strings ("UI_1" for the game scene, "UI_0" for the title) in many places: the title menu's save-slot and load flow, script commands, sprite level-up and quest code, and the scene itself. A single mistyped key fails quietly at runtime, and renaming or renumbering a screen means hunting down every literal. I'd like the game-scene and title keys defined once and referred to by meaning everywhere, with no change to behaviour: same screens, same load and save flow, same UI switches.

Today every caller that needs the game scene does `(UI_Scene) g_Global.m_UIManager.GetUI("UI_1")` and casts the result, and the few places that return to the title call `ChangeUI("UI_0")`. In the title screen this shows up in four spots. Drawing reads `m_RmsDateInfo` for each save slot. Choosing new game or load game calls `LoadRmsDateInfo`. The new-game path sets `m_RecordIndex` to `m_RMSSelect+1`. The load path calls `Load(m_RMSSelect+1)` and, if that succeeds, sets `m_RecordIndex` and calls `ChangeUIWithOutLoading("UI_1")`. Nothing ties those strings to what they mean. If one is mistyped, `GetUI` probably returns null or the wrong screen, and that surfaces later as a null dereference or cast failure far from the typo.

I'll put two named constants in `Define`, `UI_SCENE` and `UI_TITLE`, since that class already holds shared values like `FONTHEIGHT`. Their values must be exactly "UI_1" and "UI_0" so lookups resolve to the same registered screens. Then I'll replace the literals in the title screen, `Script` (CanSave, CloseScene, OpenScene, the flash-screen and ignore-monster commands, the achievement command, and the return-to-title path), `Sprite` (level-up effects, achievements, quest checks, the message queue, trigger-rect access) and `UI_Scene`'s own `ChangeUI` calls. Wherever the screens are registered with the UI manager probably uses the same literals, so I still need to check that and switch it to the constants too. Otherwise the names can drift apart again.

The code suggests two other approaches. One is caching the `UI_Scene` reference in a field. That would cut the repeated lookups, but it would change lifetimes across `ChangeUI` and release calls. The other is switching to integer screen IDs, which would change the UIManager API. Both go beyond what's needed here. Swapping the identifiers keeps every call site's behaviour the same, including the cast and the order of calls inside the load branch, where the title images are dropped after the switch.

I don't expect edge cases beyond the values having to match exactly. A test should check that `GetUI(Define.UI_SCENE)` returns the same `UI_Scene` instance the old string did. It should also check that loading slot `m_RMSSelect` still calls `Load` with `m_RMSSelect+1`, sets `m_RecordIndex` to match, and switches to the scene. Finally, the quit and return-to-title paths should still land on the title screen.